The news detail screen misbehaves on two failure paths. When a signed-in user sends a comment and the save to the backend fails, for example because the device is offline, the user gets no "评论失败" message. When the news title image is no longer in the image cache, sharing to WeChat should still go through, just without a thumbnail, rather than breaking. Both are real conditions users hit, and each should be handled and covered by a test.

The detail tests already cover the happy paths. In comment(), a signed-in user posts a comment, it becomes the first item in the list, and the news comment sum goes to "1". In share(), favouriting, unfavouriting, and QQ, WeChat and Weibo sharing are checked through the SDK shadow logs, and each WeChat request is logged with "thumb=true". Neither test covers failure. I think the activity's save callback probably has no failure branch that tells the user, and the WeChat share probably assumes the cached title bitmap is there and decodes. I still need to check the activity code to confirm both.

For the comment case, the test takes BmobObject offline with goOffline(app). It then opens the comment dialog again, types "再评", taps send, and expects the latest toast to be "评论失败". Reusing the same flow keeps the setup small. The fix goes in the save callback's failure path: show the toast there, and do not increment the count or add a list row. A related concern, which the other tests touch (the video refresh should stop spinning and say "加载失败"), is that any pending UI state gets cleared on failure.

For sharing, I delete the cached image file and turn off ShadowBitmapFactory's allowInvalidImageData. That way a missing file really decodes to null instead of a fake bitmap. Tapping wechat should then send a normal request, scene=0 with the same title and link, logged as the third WXSDK entry with "thumb=false". So the share code has to handle a null bitmap: it skips the thumbnail rather than dereferencing the bitmap. The test pins down that the request is still sent and records exactly that.